The database base class throws through an unclear helper, a_2.q0, when the open helper or query executor is used before it has been set up. The failure should come from Kotlin's standard uninitialized-property error, so stack traces are readable and the odd dependency goes away.

Right now getOpenHelper and the invalidation refresh path call a_2.q0 with the names "internalOpenHelper" and "internalQueryExecutor" when openHelper or the tracker's database.queryExecutor is null, then throw null so the compiler sees the branch end. That helper has an unclear name, and it drags the o5 import into this class. Its role is plain: report access to a property before it is initialised. Intrinsics.throwUninitializedPropertyAccessException does exactly that with the same argument. I keep the trailing throw null because the Intrinsics call is not declared as never returning.

The Impl subclass also names a_2, but only to build an empty array for getAutoMigrations. That becomes Arrays.asList() with no arguments, which probably still yields an empty list. Other places that use a_2 still need a look. A test should check that calling getOpenHelper before initialisation throws UninitializedPropertyAccessException with the message naming internalOpenHelper, and likewise for the query executor on refresh.